In parsePriceTemplates, the local list is called priceList, yet it holds PriceTemplate objects and not prices. That misleads anyone reading the sort or the return. Rename it so it says what the method builds and returns. Behaviour should not change.

Right now parsePriceTemplates makes a raw List named priceList and fills it with one i_template per entry it parses. It sorts the list with Collections.sort and then returns it. The comment above the sort says the sort relies on PriceTemplate's natural ordering. It also says the sort still runs after a JSONException, so any templates parsed before the error still come back sorted. A name like priceList suggests a list of numbers, which is wrong for a list of templates. I rename the local to templates. This is a pure rename inside one method, and the list is only used in this method: where it is created, the add in the loop, the sort and the return.

I keep the raw List type, the try/catch layout and the sort placement as they are. Adding generics or changing the error handling would be a separate change that needs its own review. I don't need a new test. Any existing test that checks the method returns sorted templates, including a partial result after malformed JSON, should still pass unchanged.